Robolectric screen tests (ReportActivityTest and several others) build an activity, take it through setup and then walk away without ever destroying it. Those screens stay alive for the rest of the run and go on receiving events raised by later tests, so one test's leftovers can react to another's actions and cause confusing, order-dependent failures. After each test, every screen that test opened should be torn down, so each test starts without earlier tests' activities still listening.

Right now each test calls Robolectric.buildActivity(...).setup() and then either keeps the controller, as StarWatchTopActivityTest does, or takes .get() straight away, as ReportActivityTest does. Nothing ever moves the activity past resume. Because the ServerRule server is started once per class and the app state is shared across tests, a screen left resumed probably still has whatever listeners or subscriptions it registered in its lifecycle, so it hears events meant for later tests. DynamicDetailActivityTest opens two screens in one test, the list and then the detail built from the started intent, and both would leak.

I'll keep a per-instance list of ActivityController<?> and add a small generic helper that records a controller and hands the same object back. Being generic over the controller type, it fits around setup() without changing whether a test keeps the controller or calls .get(). An @After method then calls destroy() on every recorded controller. I prefer this to a try/finally in each test, which would be noisy and easy to forget, and to a shared rule class, which would be a bigger change than these tests need. A fresh test-class instance per test means the list starts empty each time.

The same boilerplate goes into each affected test class, and each one needs the After, ActivityController, List and ArrayList imports. In DynamicDetailActivityTest the field name opened clashes with a local Intent called opened. The local shadows the field inside that method and the method never uses the field directly, so it still compiles. The check that matters is that the existing tests still pass in any order once leftover screens are gone.